In CreditCardStatementViewHolder, and in many other view holders, fragments and views across the app, every ButterKnife @BindView field has no view ID. Without an ID, ButterKnife cannot generate bindings that attach each field to its layout view, so the fields cannot be bound. Each field needs to point at its matching view in the layout so the screens can be built and behave correctly again.

In CreditCardStatementViewHolder, each field carries a bare @BindView with no argument: mTxtTitleLine1, mTxtTitleLine2, mTxtCardDetails, mTxtCardNumber, mPayNowDivider, mViewPay, mLayoutButtons, mPaymentOptions, mLayoutUpdating, mQuickPayCreditCard, mLayoutParent, mViewOverlay, mImgReminder and mImgMenu. ButterKnife's annotation processor needs an ID on every @BindView to generate the _ViewBinding class. With none, the build probably fails, or at best nothing is bound and the fields stay null. The fix is to give each annotation its R.id from the statement layout: txt_statement_title, txt_statement_title_2, txt_card_details, txt_card_number, divider_action, txt_pay_now, layout_action_buttons, txt_payment_options, layout_updating, progress_circle_chart, parent, view_overlay, img_reminder and img_menu. I could instead switch to findViewById or view binding, but that means rewriting the class. Sibling classes such as HeaderViewHolder already depend on generated _ViewBinding classes, so keeping ButterKnife is the smaller and more consistent change.

The same gap runs through many other classes, so those get the same treatment in this change. Any ID pairing I infer, for example that mViewPay maps to txt_pay_now and mPaymentOptions to txt_payment_options, still needs checking against the XML, including the view types. mQuickPayCreditCard in particular must resolve to a QuickPayProgressSetter. A test should inflate the holder and assert that every bound field is non-null and has the expected type.